The phone-length, email/mobile validation and rate-dialog timing helpers are called through a class with an unreadable name, and its methods are single letters (G, a, B, y, z). Nobody reading a call site can tell what it checks without opening the helper. We want the class and its methods to have descriptive names so the activities that use them read clearly. Behaviour must stay exactly the same.

In this activity the helper x1_2 is used in three places. G(countryCode) gives the maximum phone length for the country. Filters are cleared first, and a limit is applied only when the value is above zero. The other calls are a(15 or 30, rate_us_date), which decide whether the rate dialog appears for stored values "1" and "2". The comment above the switch names x1_2.a as well, so it has to be renamed along with the calls. The class name x1_2 hides what these helpers do. I'm renaming the class to FormatUtils. G becomes mobileNumberLength, a becomes daysHavePassed, B becomes isValidEmail, y becomes isValidMobileNumber, and z becomes hasWrongMobileNumberLength. The class stays in the same package, so call sites with fully qualified names only change the class and method segments. I considered adding a wrapper or delegating helper, but that would leave two names for one thing, so I'm renaming directly.

This is a pure rename, so the argument order, return values and control flow all stay the same. The other activities (SubBroker, MobileNumberChange, AddNominee, Login, OTP and the click listeners) need their imports, calls and comments updated too. Any remaining callers, and any keep or proguard rules that mention x1_2, still need a look. The build compiling is the main check. The existing tests around phone-length filtering and rate-dialog timing should pass unchanged.